The storage DI module imports EmburseAnalyticsLocalRepositoryImpl and EmburseAnalyticsMapper under older "AnalyticsEvent…" alias names. Anyone reading or searching the module sees names that match no real type, which hides where the Emburse analytics repository is wired. The module should refer to these classes by their real names, keeping the same provider behaviour.

Right now the module imports EmburseAnalyticsLocalRepositoryImpl as AnalyticsEventLocalRepositoryImpl and EmburseAnalyticsMapper as AnalyticsEventMapper. The only user of these aliases is provideEmburseAnalyticsLocalRepository. It takes the EmburseAnalyticsDatabase and the mapper, and it builds the repository impl under its aliased name. The aliases look like leftovers from an earlier rename: the real classes, the database and the provider's own name all say "EmburseAnalytics", while the aliases still say "AnalyticsEvent". That gap makes grep and navigation misleading for no benefit.

I'll drop both `as` clauses and use the real names for the mapper parameter type and the constructor call. The @Singleton annotation, the return type EmburseAnalyticsLocalRepository and the argument order stay the same, so the Dagger graph doesn't change. Renaming the classes to match the aliases would be the wrong direction, because it touches many more files and goes against the provider name. Before removing the aliases I still need to check that nothing else in this file uses AnalyticsEventMapper or AnalyticsEventLocalRepositoryImpl, since the module is large. Other files may still use the same aliases and should be checked too. No behaviour changes. The existing DI graph compiling and a test that resolves EmburseAnalyticsLocalRepository are enough to cover it.